When a signed-in user opens the app, the stored Google auth token is never refreshed, so it can go stale. The main screen should kick off a refresh as soon as it is created, so the stored token is replaced right away. Also, leaving the main screen and coming back currently stacks a second home screen on top of whatever the user had open, such as setup. Returning should keep home and setup as they were.

Today `MainActivity.onCreate` only calls super. Nothing starts a token refresh. I'll start the refresh service with `startService` there, so it runs once per creation of the screen and not on every resume. The service class has to be declared in the manifest, or Android will not resolve the intent. A test should check this by resolving the started intent through the package manager. It should then run the service and confirm that the stored token changed, still belongs to the same email, and that the old token is no longer valid.

For the second problem: the presenter calls `showHome` on every start, and `showHome` always adds a new `HomeFragment` to the container. After a stop and restart, the back stack already holds home and maybe setup, so another fragment is added on top. Instead of moving the call out of the presenter's start path, I'll guard `showHome` and return early when `getBackStackEntryCount()` is above zero. This keeps the presenter untouched. A test should open setup, pause and restart the activity, and then assert two back stack entries, the setup title still visible, and one pause event.